The serializer for AppVersionDto, and many other classes across the app (DTO serializers, navigation screens, sync summaries, UI content), do their null-parameter checks and equality comparisons through the unclear helper N3.q_2. Its methods g and b reveal nothing about what they do. This makes the encode logic hard to read and review. We want these checks to read as the standard Kotlin runtime null checks and equality, with identical behaviour.

In AppVersionDtoSerializer.c, the encoder first calls N3.q_2.g on the value with the label "value". It then writes each defaulted field only when output.n0(desc) holds or the field differs from its default. Three of those comparisons go through N3.q_2.b: latestVersionName against "2.0.0", and apkUrl and releaseNotes against "". The int and boolean fields use plain operators. From how they are used, g is probably a null-parameter check and b a null-aware equality. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express that directly. So I am switching to those and adding the kotlin.jvm.internal.Intrinsics import. I am not rewriting with Objects.equals or a hand-written null check, because Intrinsics matches the runtime's conventions and is applied uniformly across the codebase: AppVersionDto.equals, Login, LoginSerializer, SyncSummary, the Product, Feedback and MilkCollection serializers, and ReportScreenContent.

This only works if q_2.g and q_2.b really behave like the Intrinsics methods. That includes g's behaviour and message when it gets null, and b's treatment of two nulls. I still need to confirm this. Where a file imports q_2 directly, that import must go once nothing else uses it. A test should check that a default AppVersionDto encodes no fields and decodes back to an equal object. It should also check that a non-default latestVersionName, apkUrl or releaseNotes is written, and that a null value fails the parameter check.